Clearing a LinkedRing returns its head node to the node pool twice, so two later users can end up sharing one node. Clearing must hand every node back exactly once. The ring must also follow its base list's node-removal method, now called removeNode.

LinkedRing keeps its nodes circular, with tail.next pointing back to head. Its override of the base list's node removal joins the neighbours, moves head or tail off the node, clears it and pushes it onto the pool. clear() is inherited from PooledLinkedList, and that walk stops only when it meets a null next. In a ring it never meets one before coming back to head, so head is pooled a second time. I could write a ring-aware clear that counts nodes, but cutting the ring at the tail and then calling super.clear() reuses the base logic. It is a small override. If tail is null the ring is empty and there is nothing to cut, so I guard for that. A one-node ring has tail == head with next pointing to itself, and cutting it works the same way.

The base class probably now names the method removeNode and the field pool, so I update the override, the push onto the pool, and the caller in EarClipTriangulator. A test should clear rings of several nodes, one node and no nodes, then check that the pool holds each former node exactly once and that later obtains give distinct nodes.